The login request code 110 is written as a bare number in many onActivityResult handlers across modules, this Bluetooth print screen among them. If the login screen ever used a different code, these checks would drift silently. Each handler should refer to one shared definition, so every check matches the code that actually starts login.

Today PrintBluetoothActivity's onActivityResult compares requestCode against the literal 110 and also requires a non-null intent. When the "islogin" extra is true, it calls finish(). The same bare 110 shows up in LoginActivity, ShopMainFrag, ChangePasswordActivity, two ReasonActivity variants and others. Nothing ties these numbers to the code used when login is launched. I'll point them all at the shared login request code on CheckLogin in baselib, which is probably where the launch happens. That keeps one source of truth, and I don't have to define a local constant in each class. This file needs the CheckLogin import.

Behaviour should stay identical as long as CheckLogin.REQUESTCODE_LOGIN equals 110, and I still need to confirm that value. The null-data guard and the "islogin" default of false stay as they are. Other call sites that start login with startActivityForResult may still pass 110 directly and should be checked. A test should pin down two things: a result with the login request code and islogin true finishes the activity, while a null intent or a different code leaves it open.